The stocktaking template check screen has fallen out of step with the shared base activity, the warning dialog, the rule popup and the stocktaking template DAO, which now use different method and parameter names. The screen needs to use the current names so that it builds again. Its behaviour must stay exactly as it is: the back button closes the page, the "restore last check" prompt appears on first focus, submit counts only checked products, zero commit zeroes unchecked stock, and the "product-check" response still reaches the screen. Other screens have already been moved onto the same base-activity hooks.

Today this activity overrides `handleUnfinishedCheck()` and calls `super.handleUnfinishedCheck()`. In that hook it counts products with `status = 1`. If any exist, it shows a `WarningDialogFragment` whose cancel button resets the last check and whose OK button continues it. It closes itself through `finishPage()` from the back button and after a successful commit. Before it shows the loading dialog, it registers the "product-check" tag with `registerTag(tag)`. Dialog buttons are labelled through `setOkButtonText` and `setCancelButtonText`. The rule popup gets its rule by assigning the `stockTakingRule` property.

The shared pieces have been renamed. Other screens such as the outbound, self-order and product-add activities now override `initOnFirstFocus()` instead of their own per-screen hooks. That tells me the base activity has one first-focus hook and the old per-screen names are probably gone, so this override no longer matches anything. The same goes for closing the page (`closeActivity`), registering a response tag (`addHandlerTag`), the dialog label setters (`setOkText`, `setCancelText`) and the DAO's state parameter, which is now `updateStockState`.

I will rename the call sites rather than add aliases in the base class or dialog for the old names. Every other screen is being moved onto the new names, so keeping the old ones would leave two ways to do each thing. It would also let a stale override quietly stop being called. The rule popup is now set through `setStockTakingRule(...)` instead of property assignment. I am not sure yet why the property form stopped working, so I will check what the popup now exposes before settling on that call.

The DAO change is the one I need to watch most closely. Kotlin named arguments must match the parameter name exactly, so `status = 1` and `status = 2` have to become `updateStockState = 1` and `updateStockState = 2`. The values mean the same as before: 1 is checked and 2 is unchecked. The submit path counts 1 and shows the empty-cart toast when the count is zero. The commit hint stores the count of 2 in `notCheckedCnt` because the second zero-commit warning reads it later. The zero-commit path queries 2 to set local stock to zero. If any of these calls swapped 1 and 2, submit and zero commit would act on the wrong set of products. The override must also call `super.initOnFirstFocus()`, so the base hook still runs its own first-focus work. That return still does not wait for the user's answer in the restore dialog, as the existing comment describes.

Ordering matters in two places. `addHandlerTag(tag)` must still run before the loading dialog opens, or the "product-check" response would not reach `onHttpRespond`. `closeActivity()` must still come after `ProductCheckTable` rows are deleted, because the stock updates and printing read those rows first. Beyond this file, every remaining caller of the old names probably needs the same renames. That includes other users of `countProducts`/`queryProducts` and of the old dialog setters.

A test should check five things. With checked products saved, opening the screen shows the restore prompt with the reset and continue labels, and with none it shows nothing. Submit with no checked products shows the right toast for audit and non-audit modes. A zero commit zeroes stock only for unchecked products. The "product-check" response closes the loading dialog. Back and a successful commit both close the screen.